The data-binding implementation classes hard-code numeric variable ids, such as 16 for vm and 1 for course, in setVariable and in notifyPropertyChanged. If the project's generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the real ids.

Right now FragmentBoughtCourseBindingImpl.setVariable only accepts variableId 16, which it treats as the id of vm, and setVm reports property 16 through notifyPropertyChanged. A comment pins that meaning to the literal. The ids come from the BR class under com.elrofen.app.newdastkhat, and their numbering probably depends on which variable names exist across all layouts. Adding or removing one can shift vm away from 16. The binding would then return false for the real vm id, and it would notify observers under an id that now belongs to some other property. The same pattern repeats in the other binding classes for vm, and for course with id 1.

I'll import BR and compare against BR.vm, and notify with BR.vm. A constant in each class would fix nothing, because it could drift in the same way. The comments that tied vm to 16 go, and only the note that other ids return false stays. The dirty-flag logic in setVm does not change. Every binding class with literal ids needs the same edit, and I still need to check the files not yet updated. A test should check two things for each binding: setVariable(BR.vm, vm) returns true and stores the model, and an unrelated id returns false.